The app's READ_MEDIA_IMAGES checks go through an in-house wrapper, quadarel.permission's PermissionUtils and PermissionCallback. We want these flows to use the XXPermissions library (com.hjq.permissions) directly, so there is one permission mechanism across the app and not a private copy. The flows are opening the avatar generator from the generate screen, opening it from avatar style lists, and opening the image picker in the advanced dialog. What users see must stay the same. Granted access opens the flow, a permanent denial sends them to the permission settings page, and any other denial does nothing.

Today the generate fragment's handler checks READ_MEDIA_IMAGES with PermissionUtils.isGranted and calls openAvatarGenerate when it is held. Otherwise it builds a request with PermissionUtils.with(...).permission(...).request(new PermissionCallback() {...}). In onDenied, when the never flag is true, it calls PermissionUtils.startPermissionActivity(GenerateFragment.this, permissions). Avatar2Fragment, Avatar2ItemAdapter and AdvancedDialog follow the same pattern, so the wrapper has to be swapped everywhere at once, not in one screen.

The wrapper's surface already matches XXPermissions: isGranted, a with/permission/request builder, a callback whose onDenied takes a list and a boolean, and startPermissionActivity taking a fragment. So I can switch imports and class names and leave the logic as it is. I swap PermissionCallback for OnPermissionCallback, and the onDenied signature stays the same. I won't reshape the flows or merge them into a shared helper here. Keeping the change mechanical makes it easier to trust that behaviour holds.

What I need to watch is the exact semantics. The boolean in onDenied has to keep meaning "permanently denied" under XXPermissions, or the settings page would open at the wrong time. Its parameter names are inconsistent (never, doNotAskAgain, shouldRequest), but all are used the same way. The screens that re-check in onActivityResult use request code 1025. That probably still has to match what XXPermissions.startPermissionActivity uses, which needs a look. The granted-path override of the callback probably needs the same check. The library dependency must be in the build, and any remaining users of quadarel.permission need finding. A test should pin down three paths: granted opens the generator, a permanent denial launches the settings page, and a plain denial does nothing.